Going back to an already-open page re-runs that page's follow-up work every time. The ticket summary restarts the login flow, and the order page refreshes its order. That work should run only when the page asks the user to sign in, not on every return.

Today `PageRouter.restore` pops the pages above this router's page and selects the tab for a tab root. It then calls `routeBack` for a tab root and `routeForward` for anything else. Several flows hang their page work on `routeForward`. `TicketSummaryFlow` calls `startLoginFlow`, `SubmitOrderFlow` calls `refreshOrder`, `PassengerSelectFlow` restores the fragment's state, and `SearchResultFlow` calls `ensureValues`. Because this hook is tied to restore, a plain back navigation starts login again. I move these overrides onto `requestLogin`, keeping the pattern of calling super first and then casting `destination`. I then delete `routeForward` and its call from `restore`. I prefer this to guarding inside `restore`, since the work belongs to the login step, not to navigation.

Each `@Override` of the removed method will then fail to compile, which flags any override I miss. I still need to check that `DefaultBackHandler` and `EventPageController` really declare `requestLogin` and call it at the login step. The class comments naming `routeForward` as a cast site need updating too. Tests should show that restoring a page no longer calls `startLoginFlow` or `refreshOrder`. They should also show that `requestLogin` runs the base step and then the hook, and that a tab root still gets `routeBack`.